The Submit Enquiry screen under the help tab has no test coverage. A picture taken with the camera only reaches the enquiry through a temporary file in the root of external storage. Camera pictures should come back with the pick result itself, so nothing is left in the storage root.

The full enquiry flow should be checked as a signed-in user reaches it:
- choosing a subject, entering a description, submitting, and seeing the thank-you screen with the request id;
- for a Return, the rule that at least one image and a description are required;
- how the image slots behave when images are added and deleted.

Right now `ImagePicker.getPickImageIntent` builds a chooser around a gallery `ACTION_PICK`. It adds a camera capture intent whose `EXTRA_OUTPUT` points at "tempImage" in the external storage root. `getImageFromResult` returns null whenever the result has no URI, so a camera shot only works because the enquiry screen reads that file back itself. That creates a hidden dependency on a fixed path in shared storage, and it is awkward to exercise.

I want the camera to hand back its picture in the result's "data" extra. That means dropping `EXTRA_OUTPUT` from the capture intent. `getImageFromResult` should still return null for a cancelled result or a missing intent. When the URI is absent, it should return the parcelable "data" extra instead of null. The gallery path through the content resolver stays as it is.

The enquiry screen's own read-back of "tempImage" probably becomes dead code. I still need to look at it and remove it along with anything else that refers to that path. I'd rather move the camera path over entirely than keep both, because two sources for the same image would make behaviour depend on what is left over on disk.

For the tests in `HelpTest` I open the help tab, tap `lay_submit_enquiry`, and wait for the subject spinner's adapter. The happy path:
- There are four subjects.
- Choosing index 1, "Delivery of an order", hides `lay_img_upload`.
- Typing a 25-character description makes the counter read "Characters Left : 975".
- Submitting starts `EnquiryThankYouActivity` with "HQ1001" in "request_id".
- That activity, built from the intent, shows the id in `txv_order_id`.

Submission is asynchronous, so I wait until either an activity is started or a toast appears. I then assert that no toast was shown, so an error cannot pass unnoticed.

The return test covers the rules:
- The default subject is the return, and the upload area is visible.
- Submitting with no image gives "Please upload at least one image for Return."
- Submitting with an image but no description gives "Please enter description."

Picking an image goes through the chooser. For the first slot, the fragment asks for `WRITE_EXTERNAL_STORAGE` and then `CAMERA`. The second slot asks for nothing, since both are granted by then. I feed back a small PNG written to a temp file as a file URI.

After a chooser started for result, I also drain the plain started-activity queue. Otherwise a later `peekNextStartedActivity` would see the stale chooser and `submit` would finish its wait too early.

Deleting the first of two images should shift the second into its place. `rel_galleryimg2` then goes hidden, and the enquiry still submits.

The permission helper `grant` needs changing. It currently calls `main.onRequestPermissionsResult` directly. That probably skips the routing that delivers the result to the requesting fragment, which is where the enquiry fragment waits before it opens the chooser. Delivering the result through `receiveResult` matches what the platform does: the request intent goes back with the permission names and grant results as extras. This should reach fragments the same way real Android does. The existing tests that use `grant` should keep passing under the new routing, and I will check that they do.